Posts compare inconsistently. Two posts with the same id count as different if either has no content, and two posts with different ids count as the same if their contents match. The hash also disagrees with equality, which breaks sets, maps and list lookups. A post's content URL also gets "http://" added when it shouldn't, or misses it when it should. Posts should be equal exactly when their ids match, and URL normalization should be predictable.

Right now `equals` on `Post` only compares anything when both contents are non-null. In that case it returns true if the contents match or the ids match. Otherwise it returns false, so the same post without content is not equal to itself by id. `hashCode` mixes the id string with the content hash. That means two posts that are equal by id but have different contents get different hashes, which breaks the equals/hashCode contract. I'm making the id the sole identity: `equals` compares ids only, and `hashCode` becomes the hash of the id's decimal string. The doc comments need updating to match. One consequence to keep in mind is that every post still at id 0 before `setId` now compares equal, so callers holding unsaved posts in sets probably need a look.

In the content URL getter, the current check prefixes "http://" whenever the string lacks "http" anywhere. So "ftp://host" gets mangled, an empty string becomes "http://", and a bare host containing "http" is left without a scheme. I'll prefix only non-empty values that have no "://". Tests should pin down these cases: equal ids with differing or null contents, different ids with the same content, matching hashes for equal posts, and the URL cases above.